Many classes across the codebase, DefaultAccountIdResolver among them, mark their injectable constructors and fields with an unclear annotation, onEdgeTouched from package o, instead of the standard injection annotation. The graph wiring should rely on the standard javax.inject.Inject so the intent is readable and the DI tooling recognizes it directly.

DefaultAccountIdResolver currently declares its constructor, which takes UseCaseDependencies, with @onEdgeTouched imported from o. The name says nothing about injection, and the same marker appears on many app and o classes plus a field in BaseInjectablePresenter. Whether o.onEdgeTouched is merely an alias for Inject still needs a look. Either way, readers and tooling depend on an odd name. I'll switch every use to javax.inject.Inject and replace the import, keeping the other o imports this file still needs.

Some Java files in package o used the annotation without any import, since it sits in the same package. Those need a new javax.inject.Inject import rather than a swapped one. I'll search for every remaining onEdgeTouched use, including files I haven't opened, so none keep the old marker. Afterward the old annotation type can probably be removed, but only if nothing else refers to it. A test should show that the component still builds and resolves DefaultAccountIdResolver and the bound implementations.